In ConfigPage's stub HTTP handler, the choice between serving a PNG file and serving the page is made with a ternary, and then the same `.png` test is repeated to decide whether to record the query. I want that choice made once, so each branch's behaviour is clear and cannot drift apart.

The handler takes the request path and uses a ternary. If the path ends in ".png" it reads the bytes from under "stubs/page". Otherwise it sends the page string encoded as UTF-8. It then runs a separate `if (!path.endsWith(".png"))` to store the request's query in the `query` field. This checks the same condition twice. A later edit to one check, such as adding another image type, could leave the other stale, and then image requests would overwrite `query` or page requests would skip recording it.

I'll replace both with a single if/else. The PNG branch reads the file. The else branch builds the page body and records the query. Behaviour stays the same, including that a missing PNG still throws from `Files.readAllBytes`, and `sendResponseHeaders(200, body.length)` after the branch is untouched. Nothing else needs to change. A test could request the page with a query string, then request a PNG, and check that `query` still holds the page's query.